The ambient distortion sound call in DistortionEventManager includes a redundant cast to SoundEvent on SoundEvents.f_11689_.get(). Because of it, the file needs an import that nothing else uses. Clean this up so the call reads plainly and the import list only holds what the class needs, with no change to in-game behaviour.

When the random roll is below 0.3f, the manager plays a sound 5 blocks along X from the player. The volume is 0.5f, the pitch is 0.8f, and the category is SoundSource.AMBIENT. The sound event is passed as an explicit (SoundEvent) cast of SoundEvents.f_11689_.get(). The name f_11689_ is unclear, but the call already returns something that m_6263_ accepts, so the cast does nothing. It is also the only thing that keeps the net.minecraft.sounds.SoundEvent import in use.

I am dropping the cast and that import together. Removing only the import would break compilation, and keeping only the cast would leave the clutter in place. Arguments, coordinates and the probability gate all stay as they are. Before committing I should confirm nothing else in the class still refers to SoundEvent, and that the project compiles. Behaviour should be identical, so a manual check that the ambient sound still fires is enough.